When a user opens the cart tab and the bookshelf is empty, the "go to home" button on the empty view does not take them back to the home tab. Tapping it should switch the main screen to the first tab so the user is not stuck on an empty cart.

In DirectlyStoreBookCartActivity, bindBackButton looks up the empty view's button by R.id.tv_home_page and attaches navigateToDirectlyStore to it. The empty-state layout probably identifies its button as btn_to_index instead, so that lookup either returns null or misses the visible button, and the tap does nothing. The fix I want is to bind to R.id.btn_to_index and keep the same navigateToDirectlyStore handler. I'd rather not add a second, differently named button to the layout, because the listener's intent is already right. Only the id it resolves is wrong. I still need to check that no other layout or code depends on tv_home_page before I drop it from this binding.

For the test, I answer "book/user/bookshelf" with an empty array and start BookMainActivity with tab_index 3. Because the empty view appears asynchronously, I wait until btn_to_index can be found, then click it and let the looper idle. The test then asserts that the fragment tagged "tab0" is visible. That confirms the click really moves the user to the home tab, not just that the button exists.